The material library fragment does not compile against the current utility and image-loading libraries. It imports ScreenUtils from a package path that no longer matches the library's layout. It also calls the group magazine loader and Glide's request options through methods that are not part of their current APIs. It needs to build again while keeping its behaviour: load magazine groups once, and show a default placeholder while material icons download.

Right now MaterialLibFragment imports ScreenUtils from sysutillib.lib.util. It calls loader.load(getContext(), exampleUrl, 0L) on GroupMagazineLoader. For the icon request it builds a RequestOptions and calls the unclear single-letter .a(R.drawable.sl_material_glide_load_default_300). Across the project, ScreenUtils is being consolidated under sysutillib.lib.screen. Other views are moving to that package too, along with getScreenWidth and Glide's readable with/asBitmap/load/apply/into/placeholder chain. So this file has to follow, or it breaks the build.

The fix is mechanical. I point the import at sysutillib.lib.screen.ScreenUtils and replace .a(...) with .placeholder(...), since the argument is clearly the loading default drawable. For the loader, the method that takes a context, URL and a long interval is setUpdateInterval. Passing 0L should keep the same immediate refresh behaviour, but I still need to check GroupMagazineLoader to confirm that setUpdateInterval really triggers the fetch rather than only storing the interval. I also need to check whether any ScreenUtils calls in this file use method names that were renamed. A test should pin down three things: the fragment compiles, the magazine group list still loads on first open, and icons show the placeholder before the network image arrives.